Pages built on the tab base class expose less of their state than they need. A subclass such as the match-live page sets its navigated tab index by hand, because its page-change listener is attached after the first jump. It also cannot read whether it is visible. The hooks named onVisible and onInvisible only write log lines, but their names suggest lifecycle callbacks. Make this state reachable from subclasses, and give the hooks names that match what they do.

Today TabFragment keeps navigatedIndex and isVisibleToUser private. The match-live subclass assigns navigatedIndex itself, right after the initial setCurrentItem jump, because its TabPageChangeListener is only added on the next line and does not report that jump. That assignment needs at least protected access, so I widen both fields to protected. Exposing isVisibleToUser lets subclasses check visibility without keeping a second flag that can drift out of step. dispatchVisible and dispatchInvisible still guard on that flag. They flip it, then call the hook, so repeated calls still fire the hook only once per transition.

The open hooks onVisible and onInvisible only build a message and Log.i it. Their names read like framework callbacks, and subclasses may override them expecting lifecycle behaviour. I rename them to logVisible and logInvisible and update the class doc to match. Every override elsewhere probably needs renaming too, so I still need to search for them. A stale override would fail to compile, which makes the problem easy to find. I also add a private currentChildFragment to track the child tab that switchToTab is showing. A test should check that each hook fires exactly once per visibility change.